File-name searches treat the user's pattern as a regular expression. As a result, names containing characters like '.', '+', '(', '[' or '$' match the wrong files or make the pattern fail to compile. Only '%' should act as a wildcard, and every other character should match itself literally.

Right now the matching code in SearchStrategy replaces each '%' in filePattern with "\\S*" and passes the whole string to Pattern.compile with CASE_INSENSITIVE. When there is no '%' the string is compiled unchanged. So a '.' matches any character, and an unbalanced '(' or '[' probably throws a PatternSyntaxException. Escaping only a few chosen metacharacters before substituting would be fragile. Instead I split on '%' with a limit of -1, which keeps empty leading and trailing segments, so "%foo%" and "%%" still give the right number of wildcards. I wrap each piece in Pattern.quote and join the pieces with "\\S*". A pattern without '%' is quoted as a whole.

Tests should cover these cases. "a.txt" must not match "abtxt". A literal like "f(1)" must compile and match. Leading, trailing and consecutive '%' should behave as wildcards. Matching should stay case-insensitive.